Each greenDAO DAO keeps two hand-written copies of its column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The copies can drift apart, so an insert through one path may bind differently than through the other. Both paths should bind identically from a single source.

In CategoryBeanDao, the SQLiteStatement overload of bindValues clears bindings, binds entity.getId() at index 1, and binds name at index 2 only when it is non-null. The DatabaseStatement overload in the same class probably repeats the same sequence. I still need to check that. The same duplication runs through PointActionBeanDao, RecordsBeanDao, SearchBeanDao (with its keywords converter), VideoBeanDao and UserBeanDao. Any schema edit has to be mirrored by hand in both places.

I'll have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one binding implementation per DAO. Going the other direction isn't possible, because a generic DatabaseStatement can't be turned into a SQLiteStatement. The cost is one small wrapper object per call, which is acceptable. I must confirm that the DatabaseStatement version still calls clearBindings and keeps the null checks and converters. A test should insert entities with null and non-null optional fields through both statement types and check that the stored rows match.